The start-screen test is too weak. It passes as long as the body scanner image view and the ad container merely exist with the right types. If the image is hidden, has no picture loaded, or the ad area is not visible, the test still passes. The launch screen should be verified as actually showing these to the user.

Today StartTest launches the launcher activity, BS11ACT22FFF, through Robolectric. It then only checks that bs10822body_scanner_img is an ImageView and that ad_view_container is a FrameLayout. The buttons are already held to a stricter standard: each must be a Button, shown, and have non-empty text. So the image and ad checks are the weak spots. A layout regression that hides them, or an image with no drawable, would go unnoticed. I'll bring them up to the same bar. For the image, I'll assign the result of findViewById to an ImageView and assert isShown() and a non-null getDrawable(). For the ad container, I'll keep the instanceof FrameLayout check and add isShown().

There are edge cases. If the image view is missing, body is null. The new assertion would then fail with a NullPointerException instead of a clean assertion failure, which is acceptable in a test. I'm not asserting that the ad container has children, because that probably depends on asynchronous ad loading. Visibility is what should hold right after setup(). PromotedAppsTest is also being adjusted to wait for idle AsyncTask threads instead of sleeping.